The login/VIP broadcast receiver names both of its launch intents `intent1`, right beside the incoming `intent`. That makes the two branches hard to tell apart when reading. Readers should see at a glance which screen each branch opens, with behaviour left exactly as it is.

When the action is "com.cdfeixiu.miaotu.LOGIN_VIP_BROAD", the receiver checks the user. If they are not logged in, it builds an intent for `WxLoginActivity`. If they are logged in but not VIP, it builds one for `VipActivity`. Each intent gets FLAG_ACTIVITY_NEW_TASK and goes to `context.startActivity`. Both locals are called `intent1`, which sits awkwardly next to the broadcast's own `intent` and says nothing about the target. I'm renaming them `loginIntent` and `vipIntent` to match the screen each one opens. This is part of a wider naming cleanup that also fixes `changBottomView`, `postition` and similar elsewhere.

The locals live in separate blocks, so the renames can't collide or shadow anything. No flags, conditions or targets change, and the comment explaining NEW_TASK stays. Nothing outside this method refers to these names. No behavioural test is needed beyond confirming that it compiles. An existing test of the receiver, if there is one, should still show the login screen for logged-out users and the VIP screen for logged-in non-VIP users.